Glass chips and capsules currently jump abruptly when their content changes, and glass fills have no common shape to paint into. I want a glass capsule that animates smoothly between contents, using the motion and label settings the caller provides. I also want its fill to sit cleanly inside the already-clipped surface, so chat glass controls look consistent and transitions feel polished.

Right now ChatIcons holds only the cached devicesIcon and a getParcelable pass-through to BundleCompat. It acts as a small home for static helpers that the chat UI shares. The glass code is growing. GlassKt is picking up Haze pieces such as HazeState and HazeSourceElement, and there is a new GlassMorphCapsule whose restart lambda carries the state, shape, alignment, label and content. That capsule needs two things. One is a shape to paint its glass fill in. The other is a way to switch content with an animation. The surface is already clipped to its own shape, so drawing the fill with the rounded shape again would only repeat the clip. I am adding one shared static rectangle shape, built once, which every fill can reuse and which avoids allocating a new shape on each composition.

For the transition I am adding a thin static wrapper around AnimatedContentKt.AnimatedContent. It keeps the exact parameter order: targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content. It passes the composer and both the changed and defaults bitmasks through untouched. If the wrapper reordered or rewrote them, Compose would mix up which parameters changed or which use their defaults, and the capsule would skip or recompose wrongly. A test should check two things: the capsule animates when targetState changes and uses contentKey to decide what counts as new content, and the fill edges line up with the clip.